The upload chain in the main activity is hard to read. Each image-upload task, from the windshield through interior seats to vehicle contents, stores its section's model in a local variable called `frontBumperModel`, whatever part it handles. The screens for interior carpet, interior seats and vehicle contents have the same problem: copied field names, plus an image field named as if it held Base64 when it holds a file path. Please make every name match the part or data it holds, so the code is easier to follow. Behaviour and the output JSON must stay the same.

Each upload task in the main activity follows the same steps. It gets a path back. If the section's current image path is not empty, it writes that path onto the section model inside the shared `MainModelSave`. It then reads the model back into a local variable, logs the model's `getImagePath()`, and starts the next task in the chain with the same `mainModelSave`. The windshield task hands off to `DriverSideFrontPanelTask`. The chain continues through the driver side, rear bumper, temp tag, cargo, passenger side, interior front, keys, instrument panel, carpet and seats, and reaches the vehicle contents step, which goes on to `makeJson`. In every one of these blocks the local is called `frontBumperModel`, even when its declared type is `WindShieldModel`, `KeysRemoteModel`, `InteriorRearCargoModel` and so on. The blocks were clearly copied from the front bumper one and never renamed. When I read a stack of near-identical blocks, the wrong name makes it easy to believe I am looking at the bumper code when I am not.

The fix is a plain rename. Each local takes the lower-camel form of its type: `windShieldModel`, `driverSideFrontPanelModel`, `passengerSideRearPanelModel`, `tempTagLicensePlateModel`, `vehicleContentsModel`, and so on. For the rear bumper I follow the existing type name `RearPanelBumberModel` and use `rearPanelBumberModel`. The spelling is odd, but a local that differs from its type and getter would be another mismatch. Fixing that spelling means renaming the class and its getter, which is a separate job. Deriving names from the type, rather than making up new ones, keeps every block predictable and easy to search.

I am not touching the log text. The string "Successfully. frontBumperModel " stays as it is in every task, so anything that filters logs on it keeps working. This change only renames identifiers. The conditional path write, the order in which tasks start, and the objects handed along all stay exactly as they are. I am deliberately not rewriting these blocks as one generic task with a section parameter, even though their sameness invites it. That would change how the chain is built and would be far harder to check than a rename.

Each local lives only inside its own task method, so renaming it cannot clash with anything else. What matters is catching both uses in each block: the declaration and the `getImagePath()` call in the log. Missing one would leave a reference to a name that no longer exists, and the build would fail rather than misbehave quietly.

The activity screens have the same habit, so the naming should match everywhere. In `InteriorCarpet`, `InteriorSeats` and `VehicleContents`, the model field becomes `interiorCarpetModel`, `interiorSeatsModel` and `vehicleContentsModel`. `selectedImageBase64` becomes `selectedImagePath`, since it holds the editor's `imagePath` string that Glide loads directly. Every use has to change with it: the delete handler, the preview dialog, the Next check, the activity result and `setCacheData`. Other section screens probably have the same names and still need a look.

No behaviour should change, so what I need to pin down is that nothing moves. The project must compile. A full pass through the chain should still start the tasks in the same order, write the same paths into `MainModelSave`, and produce the same JSON from `makeJson`. On the screens, the delete, preview, Next validation and cache restore should behave exactly as before with the renamed field.